In the campaign download manager, the check that allows a timed-out video to pass looks for a cached template by calling NativeAdBase.loadResource. The check should instead ask the central resource cache whether a local copy exists, so templates fetched through the resource manager are counted as cached.

Right now the template check sets timeoutVideoAllowed to true when any one of several conditions holds. The template URL is empty, the download task reports the template as ready, the campaign is a dynamic view, ignore rule 1 is present in getRsIgnoreCheckRule, loadTimeoutState is non-zero, or NativeAdBase.loadResource(templateUrl) returns something non-null. That last condition reaches into a native ad base class for what is really a cache lookup. It probably does not reflect resources that the resource manager has stored. I want the question asked of ResourceManager.getInstance().getResourcePath(templateUrl). A non-null path means the template is available locally.

I keep every other condition and the short-circuit order exactly as they are, so an empty URL still passes before any lookup happens. A companion cleanup renames an unclear accessor called from UnitCacheManager to getDownloadState. Other callers of NativeAdBase.loadResource still need a look. A test should pin down that timeoutVideoAllowed is true when the resource manager has a path for templateUrl and false when it has none and no other condition holds.